Every network call in the service-trips screens and several other activities and presenters hard-codes its own 50-second timeout, written as 50000L, 50000, 50 * 1000L or 50 * 1000. Adjusting the timeout means hunting down each copy. The request timeout should be defined in one place so every call shares it and stays consistent.

Right now getMyRequest in ServiceTripsActivity wraps its api call in withTimeoutOrNull(50000L). When that limit passes, the block yields null and response.element keeps its earlier value, so the status check afterwards decides what the user sees. The same literal shows up in many other places under different spellings. Some are Long and some are Int, such as 50000 and 50 * 1000. A few comments say "50 seconds" outright. Nothing ties these together, so they can drift apart.

I'll point each of these calls at one shared REQUEST_TIMEOUT value in the util Constants object and import it wherever a call uses it. I'm not moving the timeout into a shared wrapper function. The try/catch bodies differ from one call to the next, so a plain value is the least invasive fix and leaves each block's behaviour alone. The constant is probably best kept at 50 seconds as a Long, so no call's timing changes. The comments that mention 50 seconds still need a look so they stay accurate. A test can check that the constant equals the old value.